The generated serializers, including the RTM login one, still cast every ICCID and code element to byte before writing it. The element getters probably already return byte, so the casts are just noise. Remove them while keeping the serialized output byte-for-byte identical.

In the login serializer, each element from data.getIccidElement (fixed loop of 20) and data.getCodeElement (loop up to tmpLength) is cast to byte. It is then passed to SerializerUtils.serializeByte, and offset advances by 1. The getters probably return byte already, which makes the cast a no-op that linters flag. It also suggests a narrowing that does not happen. I would rather drop the casts than suppress the warnings, because the warnings are correct. The same pattern appears in other serializers such as RtmHomStartReqdsSerializer (URL, port, VIN), so those need the same cleanup.

The one real risk is a getter that returns int or short. In that case, removing the cast would not compile rather than change behaviour silently. I still need to check each getter's return type before relying on this. Loop bounds, offset handling and the serializeByte calls stay the same. A test should pin down that serializing a login message produces exactly the same bytes as before, including elements with the high bit set.